In ReceiptsPlaidTest, the test of the plaid tender screen fills in the "批售包名称" field only after adding a car and scrolling to it. That order makes the test fragile. The name should be typed first, on the freshly opened screen, so the test reliably checks that "批售包二" reaches the submit request.

Right now the test opens PlaidAccidentTenderActivity and waits for "粤P61001". It taps "添加" and picks "粤P61002    奔驰C级" in PlaidToChooseCarListActivity. Then it taps "新增" and scrolls the tender screen to "粤P61002". Only then does it type "批售包二" into the "批售包名称" field and tap "提交". By that point the list has grown and the view has been scrolled, so the name field may be off screen or may have been rebuilt. Typing into it after returning from the chooser is probably where the fragility comes from.

I want to move the typeInto call up to just after the getBidDoc check, before "添加" is tapped, while the form is in its first layout. Adding a scroll back to the name field would also work, but it adds another moving part. Moving the call does raise one thing to confirm: adding a car must not clear the typed name. The existing submit check against "批售包二", "PR1,PR2", "200", "3" pins down exactly that. Nothing else in the test needs to change.